The list screen's tests only check that the first Documents row shows the right title. Several behaviours users rely on are unchecked. The row's link text is not verified. The banner ad is not checked for its unit id, for loading, or for being torn down when the screen is destroyed. Pull-to-refresh is not shown to pick up an edited data file without duplicating rows. A failed data read is not shown to stop the spinners and explain itself. The Daily Two Plus tab is not shown to read its own collection. I want tests that pin these down so regressions are caught.

Today the test class drives the activity against a fake data source. A small helper writes a JSON string into a temporary data file, swapping single quotes for double quotes, and points the `firestore.data` system property at it. The only Documents check lays out the list, expects three items, and compares the first row's title with "New". The helper also returns the File it wrote, and that return value is not used anywhere I can see. I will make it return nothing. I will also import the app's `R` class so that view ids read as `R.id.title` rather than the fully qualified form.

The first existing test stops at the title. I will extend it so the same row's `R.id.link` must read "https://c". I will also check the Documents fragment's ad view. Its unit id must be "YOUR_MOPUB_AD_UNIT_ID", it must be loaded, and the fragment itself must be its banner listener, which I check by identity. After `controller.destroy()` the ad view must report that it was destroyed. The destroy step matters because a leaked ad view on teardown is exactly what a test should catch.

For refresh, I start the activity with a single document and then rewrite the data file with two. Next I pull the Documents fragment's refresh layout. The items must then be exactly "Two" then "One". That shows newest-first ordering by date, and it shows the earlier "One" is replaced rather than appended, so a pull cannot duplicate rows. The latest toast must be "Always swipe down to refresh". The Daily Two Plus test does the same thing on the other tab. It starts from a file that also holds a Documents entry, checks that the tab shows only "Tip A", then pulls and expects "Tip B" before "Tip A". Seeding both collections is what proves each fragment queries its own collection and not a shared one.

The failure case points the property at a file that does not exist. Both fragments' refresh layouts must stop refreshing, and the latest toast must start with "Cannot read the data file". I check only the prefix on purpose, since the rest of the message probably includes a path or an exception detail that would make an exact match brittle.

These tests lean on `start()`, `page()`, `pull()` and `titles()`. The `page()` and `titles()` helpers sit in this class. The others are probably here too, but I still need to confirm that `pull()` fires the refresh listener the way a real swipe does. I also need to check that `assertFalse`, `assertTrue` and `assertSame` are imported, and that `ShadowToast` is available. Finally, the fields the tests read on the fragments and the fake ad view (`items`, `refreshLayout`, `adView`, `adUnitId`, `loaded`, `bannerAdListener` and `destroyed`) need to be reachable from the test.